Typography in the app is reached through several differently named theme holders: Typography, ColorTheme, Typographies, ThemeTypography, and an app.theme copy. This makes styles hard to find and keep consistent. Every screen, including this indexed content card, should take its text styles from one shared theme typography source.

Right now this content lambda imports theme.Typography and reads the card message's body style from Typography.current().body. It then pads the message 24 dp horizontally and 4 dp vertically and copies the style with a paired line height and size. Other screens get their styles from ColorTheme, from an app.theme AppTypography, or from Typographies and ThemeTypography. All of these are being folded into theme.AppTypography. The simplest change here is to switch the import and the single call site to AppTypography.current().body.

I am assuming the new holder keeps a `body` field with the same TextStyle, so the padding and the line-height/size pairing stay untouched. Some other files only alias the import to avoid editing call sites. Here there is one use, so a direct rename reads more clearly. The field name and type on AppTypography still need checking. A test should confirm that the card message renders with the same body style and spacing as before.